The login and home tests keep their own private helper for reading the text of the most recently shown dialog. The shared test support only offers that text merged into the whole screen's text. Dialog-only text reading should live in the shared test support so that any test can wait on or check what a dialog says. Test classes should stop duplicating that logic.

Today `AppTestSupport.screenTexts` gathers the activity's decor view texts and, inline, appends the texts of `ShadowDialog.getLatestDialog()` when that dialog exists and is showing. `LoginAndHomeTest` needs only the dialog's texts, for things like waiting on "Todas las tablas están actualizadas." So it carries a private `dialogTexts` that repeats the same null-and-`isShowing` check. I'll move that logic into a public static `dialogTexts` on the support class and have `screenTexts` append its result. That leaves one place that decides which dialog counts. The alternative would be filtering `screenTexts` output, but that can't tell activity text from dialog text.

The edge case stays as it is. With no dialog, or a dismissed one, the method returns an empty mutable list, not null, so `contains` checks in `waitFor` lambdas just return false. In `LoginAndHomeTest` I'll call `AppTestSupport.dialogTexts()` everywhere, delete the private copy, and drop the imports it alone used. Those are probably `Dialog` and `ArrayList`, and `ViewGroup` if nothing else needs it, which still needs a look. I'm also opening `allNodes` and `composeRoots` to package-private, probably so other tests in the package can walk Compose semantics trees. The existing sync-dialog tests should keep passing unchanged, which pins the behaviour.